The activity list on the "where" screen is unreliable. A reload empties the list the adapter is showing and then refills it from a background thread, so the list can appear empty or half-filled and can change under the adapter. A failed reload also wipes the rows already shown. An activity name made only of spaces is accepted. The screen swallows every key, so volume and menu keys do nothing. Its broadcast receiver is never released when the screen closes. The list should only change on the UI thread, and the other problems should be fixed.

Today callBackGetEnvenTList clears enventInfo on the calling thread and then starts a worker that parses the reply's arrays and adds each WhereActivityDTO straight into enventInfo. When it finishes, it posts that same list as what=24, and the handler is expected to call callBackShowEnvenTList. That method builds a new where_have_fri_listview_adapter around the list it receives, which is enventInfo itself. Between the clear and the message, any adapter still bound to enventInfo sees a list that is emptied and then grown from another thread. That is a data race, and it risks the ListView complaining that its data changed without a notification. If the reply has a bad code or throws, the rows are already gone and nothing repaints.

My fix is to have the worker fill a local list, rows, that nothing else can see. I send rows in the message, and in callBackShowEnvenTList, which runs on the UI thread, I clear enventInfo, copy the received list into it, and build the adapter over enventInfo. The field stays the single list the screen owns, and it only changes on the main thread. Handing the adapter the received list directly would also work, but enventInfo is probably read elsewhere, for example by item clicks. Keeping it as the shown data avoids the two drifting apart. Sharing one list across threads with synchronisation would be heavier and still leave the adapter exposed.

The ordering rules stay as they are. The user's own entries still go in at index 0 of the worker's list, so several of them still end up in reverse order. The empty-list branch still shows the pull-to-refresh placeholder. enventInfo is now cleared there too, which is correct because the new result is empty. A failed reply no longer reaches the show method, so the old rows stay on screen. The other screens that take part in this change follow the same shape: WhoActivity with message 22, Who_guan, and Call_huoban. The message-24 path in the handler probably needs no change, since it already passes msg.obj through, but I should check that it casts to a List and does not assume it is enventInfo.

In the name dialog, the empty check compares the untrimmed text to "", while setHuodong_name stores the trimmed text. So a name of only spaces gets through and is saved as empty. I will trim the text before the check, so that case brings up the same "name cannot be empty" toast.

onKeyDown currently calls Tools.exit for every key and returns true, which blocks volume and other system keys. I will route only KEYCODE_BACK to Tools.exit and consume it, and pass every other key to super.onKeyDown.

The receiver bro is registered for the "envent" broadcast but never unregistered. That leaks the activity and lets callbacks reach a dead screen. I will unregister it in onDestroy. I still need to confirm that registration always happens, probably in onCreate, because unregistering a receiver that was never registered throws. A test should check that the adapter's list never holds partial results while parsing runs, that a failed reply leaves the old rows in place, that a name of only spaces is refused, that volume keys still work while back still goes through Tools.exit, and that destroying the activity releases the receiver.